The main screen binding cannot build itself from its layout. It has no way to inflate the main layout or attach to an existing view, so the screen has to assemble it by hand. Its field names also no longer match the layout: the fourth bottom tab is now "mine", the service entry sits in the middle as its own frame, and the old avatar field is really the tab bar background. The binding should inflate or bind the main layout, expose every tab view under names matching the layout's view IDs, and fail clearly, naming the ID, when a required view is missing.

Today ActivityMainBinding is only a holder. It has a constructor taking rootView, contentFrame, tabGroup, five AppCompatImageViews, four LinearLayouts and four AppCompatTextViews, plus getRoot. Nothing turns an inflated layout into an instance, so every caller must find each view itself and pass all of them in the right order. The field names follow an older scheme: navigationAnswer/Home/Process/Service for icon, layout and text, tabGroup, and topAvatarLayout for what is really the tab bar background image.

The layout has moved on. The four LinearLayout tabs are now answer, home, process and mine. The service entry is a separate FrameLayout in the middle, and the IDs use short prefixes like ivHomeTabIcon, llHomeTab, tvHomeTab, groupTab and ivTabBg. So I rename the fields to match those IDs. The navigationService trio becomes the ivMineTabIcon, llMineTab and tvMineTab trio, I add flServiceTab, and the constructor grows to seventeen arguments. The class comment and the constructor note need rewording to say the arguments now come as two frames, the group, five images, four layouts and four texts. contentFrame keeps its name as a field.

For construction I use the same shape as the other bindings in this package, such as ActivityApplyBinding and ActivityArticleDetailBinding. There is a one-argument inflate that delegates with a null parent and no attach. A three-argument inflate inflates ResourceIds.activity_main with attachToRoot false and adds the root to the parent only when asked. A static bind walks the IDs through ViewBindings.findChildViewById inside a labeled missingId block. Each lookup stores its ID in id first, so on a null the block breaks and one exception is thrown, a NullPointerException saying "Missing required view with ID: " followed by the resource name. I could return early per view, but the labeled block keeps one error path and matches the sibling bindings. The content frame is looked up under ViewIds.flContainer and passed into contentFrame, so the field name and the lookup ID differ here. That is the one spot a reader could trip on.

The main risk is argument order. The image, layout and text arguments share types within each group, so swapping, say, llHomeTab and llMineTab compiles fine and silently wires the wrong tab. The call in bind must list the views in exactly the constructor order: flContainer, flServiceTab, groupTab, then the answer, home, process and mine icons and ivTabBg, then the four layouts, then the four texts. bind also casts the root to ConstraintLayout, so the layout's root must stay a ConstraintLayout or binding fails with a cast error.

Other places need attention. Any activity code using navigationServiceLayout, tabGroup, topAvatarLayout or the other old names has to move to the new names, and the old service tab handling probably moves to the mine tab, with flServiceTab taking the middle entry. The layout's IDs must exist in ViewIds exactly as bind names them. The other bindings get the same treatment in the same pass.

A test should inflate the main layout through the new inflate, then check that each field is the view with its matching ID. This matters most for the same-typed groups, for example that tvMineTab really is the view with ID tvMineTab and not tvProcessTab. It should also check that contentFrame is the flContainer view. A second test should bind a root missing one required view and assert the NullPointerException message names that ID. A third should confirm that inflate with attachToParent true adds the root to the given parent, and that with false it leaves the parent alone.